Several account tests repeat the same four-step dance to get an SMS code: tap "get code", wait until the test server has texted a code and the phone field is locked, settle, then read the code back. The copies drift, and RegisterActivityTest's version even skips the settle. I want one shared way for account tests to request and read a code.

Today each test that needs a code does its own routine. ThirdPartyLoginTest, MyAccountActivityTest and ModifyPwdActivityTest each click the screen's get-code view. They wait on TestServer.store().smsCode(phone) being non-null while the phone field is disabled, call settle(50), then setText the stored code. Only the view ids and the phone number change between copies. RegisterActivityTest wraps its copy in askCode, which waits but does not settle and returns nothing. Its callers then look up the code again themselves.

All of these tests extend AccountSteps, so I'll put a protected static helper there. It takes the activity, the phone field id and the get-code button id, and returns the code. It reads the phone number from the field, so callers don't pass it twice. It keeps the same wait condition and the settle(50). RegisterActivityTest's askCode then sets the number, delegates, and returns the code. Its callers simplify, and they now also get the settle. The TestServer imports drop out of these test files. The tests' assertions stay as they are; the real check is that every scenario still passes with the shared helper.